When an insured record is loaded, the refresh step works on whatever beneficiary and dependant lists the action held from earlier, often another insured's or none at all. It should work on the loaded insured's own beneficiaries and dependants, so the displayed and session data match that record.

After findIns returns oGrpInsPAVO and the client description is set, refreshGrpInsPAVO runs before colGrpInsBenfVO and colGrpInsDepent are reassigned from getInsBenfList and getInsDepList. Whatever the refresh reads from those fields is stale. It could be left over from a previous insured in the same action, or null on first load. The "depdtList" session entry is then filled from the reloaded list, which may not reflect what the refresh was meant to produce.

The fix is to reload the two lists first and call refreshGrpInsPAVO afterwards. I am not making the refresh take the lists as parameters, because that would widen the change, and the other callers still need a look to see whether they rely on the fields. I also need to check whether the refresh reassigns the fields, since the session put should come after it. A test should load two insureds in turn and assert that the refreshed data and the session list belong to the second one.